The to-do test taps a row's mark icon to complete and pin items, but it never checks that the row actually labels those actions. If the "sticky top" and "finish" words vanish from the row, users see only bare icons, and the test still passes. It should fail in that case.

Today TodoDoneAndPinTest loads the remind list and checks the first item's content, "下午三点开会". It then clicks iv_mark on the first row and waits for the done item's status to become 2 and the adapter to shrink to one item. Nothing checks that the row shows the words behind the actions. A layout change that drops the labels would leave an icon-only control, and the test would not notice. The sibling tests are gaining the same kind of check, for forward/delete in collections, "more" on the questions button and the search hint in the org tree.

The fix is to use the shared Steps.shows helper to assert that rows.getChildAt(0) shows both R.string.sticky_top and R.string.finish, which means importing Steps. I resolve the text through app.getString so the check follows the string resources and not literal Chinese. The assertion has to come before the click, because completing the item removes it from the list. It also depends on the first row already being laid out.